The snippets screen top app bar, like the hosts, list-pane and action-mode top bars, guards its non-null parameters with calls to pw.t_2.g. That helper's name says nothing about what it does, so anyone reading these composables has to go looking to learn that the calls are argument checks. I want these guards to use the standard Kotlin runtime's null-parameter check instead. The set of checked parameters and their reported names should stay as they are, and the checks should still run before any composition work. The point is that the code reads plainly and matches across the top-bar composables.

Right now SnippetsScreenTopAppBarFactory opens its composable by calling pw.t_2.g once for each of fifteen reference parameters. The list runs from navigationSuiteType and topBarMode through searchQuery, the various callbacks, sortingType, vaultsSelectorState and showContextActions, and ends with onDismissContextActionsMenu. Each call passes the value and its name as a string. Only after those calls does the code start composition with composer.g(-143728805). The name pw.t_2 is unclear, but the pattern of arguments strongly suggests it is a null-parameter assertion. It probably behaves just like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I should still confirm that pw.t_2.g has no side effect beyond throwing on null before I swap it out.

So the problem is readability and consistency, not a runtime fault. I am replacing each call one for one with Intrinsics.checkNotNullParameter and keeping the same value and the same name string, in the same order. I also need the import of kotlin.jvm.internal.Intrinsics next to the existing vaults.SelectionState import. I am not wrapping the checks in a local helper or folding them into a loop. A helper would just bring back an opaque name, and per-parameter calls keep the parameter name in any failure. I also leave the parameter set untouched. Primitives and anything that gets a substitute through the defaults bits stay unchecked, as before, because checking a defaulted slot would reject the very null the defaults path is meant to fill in.

The same substitution has to go into the other top-bar composables: hostsScreenTopAppBar, CommonListPaneScreenTopAppBar and the action-mode top bar. That last one includes the row-scope lambda receiver check on $this$TopAppBar. Each file needs the same import. Any remaining callers of pw.t_2.g elsewhere still need a look before anyone considers removing that helper. Nothing in the composer handling, the slot bit arithmetic described in the comment, or collectionsProviderResolved$iv is touched.

A test should pin down two things. Passing null for one of the guarded parameters, say searchQuery or onDismissContextActionsMenu, should fail before composition starts, and the failure should name that parameter. Passing valid non-null arguments should go on into composition as before. It is also worth checking that a parameter relying on its defaults bit is still accepted when it comes in empty, so the replacement does not widen the set of checked arguments.